The location service still gets its database through a `db` field on the `MyApp` instance, while other services are moving away from that field. The location service should open its database the same way they do, so the whole app uses one consistent access path.

When the location service in LocatedFromAmapService resolves a location, it marks it as in China or not. It then calls `LocationDataDao.delAllData` and `LocationDataDao.save`, passing `MyApp.getInstance().db`. Clearing first keeps at most one stored location. Other services and utilities now fetch their database handle with `x.getDb(MyApp.daoConfig)`. If this service keeps reading the instance field, it stays tied to a handle the rest of the app no longer goes through. That probably also blocks removing the field. I replace both calls with `x.getDb(MyApp.daoConfig)` and leave the delete-then-save order and the China broadcast unchanged.

I still need to check whether `x.getDb` returns a cached manager for the same config. If it does, calling it twice in a row costs little and both calls hit the same database. I also need the `x` import in this file. A test should store two locations in sequence and confirm that only the latest row remains. It should also confirm that the broadcast carries the correct `cn` value.